The animated diagonal stripes drawn on the button leave an uncovered wedge near the left edge when the button is tall relative to its stripe spacing. The slant shifts stripes sideways by roughly the height, so two leading stripes aren't enough. The stripes should fill the whole surface at any button height.

Right now drawStripes derives numStripes from width / spacing plus two, and the loop always starts at a fixed -2. Spacing is twice the stripe width. Each stripe is slanted, so its top and bottom ends sit at different x positions. As I read it, the horizontal reach of that slant grows with height. Two leading periods cover that reach only while the height stays small next to spacing. Once the button is taller than about two periods, the lower-left corner goes bare, and animatedOffset moving the pattern makes the gap flicker.

My plan is to size the leading count from the height, using the same formula shape as numStripes: height / spacing, truncated, plus two. The loop then starts at the negative of that value. For short buttons this still gives two, so nothing changes there. I am keeping the trailing count tied to width only, because the slant only runs one way, though the slope direction still needs checking against startX. I will also trim the worked example in the comment so it no longer claims a fixed start. A test should check that a tall, narrow button with a small stripe width gets full coverage at the left edge across the whole animation offset range.